When the screen's coroutine is cancelled while a listing's map position is being saved, the save callback treats the cancellation like a network failure. It shows the "check your connection" message and then goes on to reload the user's listings and rerun the area search. A cancelled save should just stop. It should show no misleading error and do no follow-up refreshes. Real failures should still show the message and refresh as they do today.

Today the save in SaveListingLocationAndSearch is wrapped in a catch of Exception. That also catches the CancellationException that coroutines throw when the scope is cancelled. So when a cancellation lands during the network call, setMessage shows "تعذّر الحفظ، تحقق من الاتصال.", and the code falls through to reloadMine and searchHere. That means UI state gets written and new work starts for a screen that is going away. It also breaks structured concurrency, because the cancellation is swallowed. I will add a catch of CancellationException ahead of the general one and rethrow it. That keeps the existing error handling for real exceptions, which is simpler than wrapping everything in runCatching or checking isActive afterwards. Rethrowing skips the trailing reload and search, so I will update the header doc and the inline comment to say "unless cancelled".

SharePresenceAndSearch has the same pattern. I will apply the same rethrow there and adjust its comments to match. A test should cancel the job while the API call is suspended. It should assert that no message is set and that neither reloadMine nor searchHere runs. A test where an IOException is thrown should still set the connection message and run both refreshes.